The running level's run-block getter is named as if it returns minutes, but it actually returns the seconds of one run block in an interval run (30, 60 or 90). The misleading name invites callers to treat the value as minutes and build wrong interval timings. The accessor's name and documentation should state plainly that it is seconds per run block, alongside the walk-block seconds.

Right now `RunningLevel.getDurationMinutes` switches on `RunningLevelWhenMappings.$EnumSwitchMapping$2`. It returns 30 for BEGINNER, 60 for INTERMEDIATE and 90 for ADVANCED. `getRestDuration` gives the opposite: 90, 60 and 30. `RunningViewModel` already treats both values as seconds. It adds them together to divide `runningSeconds`, which is the total minus warm-up and cool-down seconds, and it passes them straight into `IntervalRunComponentType.Run` and `Walk`. So the numbers are right and only the name is wrong. Converting the values to minutes to match the name would break the interval-count arithmetic, so I rename the getter to `getRunSeconds` instead.

I also reword both Javadocs and the file's header comment so they describe run and walk block seconds. I keep `getRestDuration`'s name to limit the scope; its doc now says seconds. Each call site in `RunningViewModel` needs updating, and I still need to search the rest of the project for other callers of the old name. The unknown-label path still throws `NoWhenBranchMatchedException`. A test should pin the 30/60/90 and 90/60/30 pairs per level, and check that one run block plus one walk block always totals 120 seconds. It should also check that a 1200-second running span yields the intended number of run/walk pairs.